Each asset record row in the case detail list should offer two actions: Edit, which opens the asset's form, and a toggle that reads Restore when the asset is archived and Archive when it is not. The row has no working way to do either today, so users cannot edit or archive assets from the list.

Today the lazy item lambda builds `CaseDetailContent2` from `item`, `state`, `colors`, `index`, `currentIndex`, `navController` and `enabled`, passing the untyped values straight through. It also imports `Navigator` from `navcore`. The row content needs typed access to these values to navigate to the form and to read or flip the archived flag. So I cast `state` to `Q2.c_2`, `currentIndex` to `T.X_2` and `navController` to `K1.C_2` at the call site, and switch the import to `K1.Navigator`. That import probably has to match the navigation types the row now relies on. I keep the argument order exactly as it is, because the comment notes that the field content goes in as `state`, the `MutableState` goes in as `currentIndex`, and `CaseDetailContent2` takes them by position.

I cast here rather than retyping the lambda's fields, to keep the change small. The risk is a class cast failure during composition if a caller passes a different type. The Edit, Restore and Archive labels live in `ComposableSingletons2`, and `CaseDetailContent2` itself still needs a look to wire them up. A test should check that an archived asset shows Edit and Restore, that an unarchived asset shows Edit and Archive, and that Edit navigates to the form.